In the paper list reached from the "套卷练习" (paper sets) entry, tapping the download button on a paper does nothing. The paper's PDF is never queued, even with storage permission granted. Download works for the other paper types but not for paper sets, so users can't save a whole exam paper offline. Tapping download on a paper set should show the "added to download" toast and queue that paper's PDF, while question mode stays a no-op.

In TestPaperListActivity the tvDownload click handler gates the download code with paperType != 2 || !TextUtils.equals("套卷练习", titleTag). It then checks paperType != 2 again inside. The comment there admits that both paperType 2 modes do nothing. So for paper sets the outer check already rejects them, and no service is started. What's wanted is the opposite split: non-2 types and the "套卷练习" mode download, and the other paperType 2 mode (questions) stays inert. I'll change both conditions to paperType != 2 || TextUtils.equals("套卷练习", titleTag) and reword the comment to match. I'm keeping the nested structure rather than restructuring the handler, to keep the change small.

Once paper sets actually reach this path, getExplicitIntent becomes a real risk. It probably returns null when no service matches the "cn.qd.download" action. Wrapping null in new Intent(...) would crash, so I'll bail out early on null instead. The permission branch using EasyPermissions is unchanged.

The test grants WRITE_EXTERNAL_STORAGE through the shadow application. It opens the paper list in "套卷练习" mode against the stub backend and waits until "2023年国考申论（地市级）" shows. Then it taps tv_download. It should pin down that the next started service targets DownloadService and that its "url" extra ends with "/files/paper3.pdf". A zero-result or no-service path would be caught by the null return rather than a crash.